The route search screen is hard to read and maintain because several names say something different from what they hold. A helper that turns an "HH:MM:SS" string into seconds of the day is named after permission rationale. A set of line ids is called visited stations, and a comment has to warn about it. The flag that marks routes using line 14 is called a Hindi flag. A text view name is misspelled. Please give these clear names so the fare and time code reads correctly. Route results, fares and times must not change.

The time helper, `showPermissionRationale`, takes a time string and returns seconds of the day. Its own comment says "01:02:03" gives 3723, "05:30" is read as hours and minutes giving 19800, extra parts are ignored and non-numeric text throws NumberFormatException. Every travel time and total time in `estimateTravelTime` and `buildRouteResult` goes through it, so anyone reading the fare and time code sees a permission call in the middle of the arithmetic. I want to call it `toSeconds`, which is what it does, and keep it private static with the same body and comment.

The field `visitedStations` is worse, because the name points the wrong way. A doc comment says it holds line ids, and `resetVisited` says "Despite its name, the visited set holds line ids." It is filled with `fromLines`, cleared per start line, and used to remove already-visited lines from `getLinesForStation` results. Comments that only explain a bad name are a sign the name should change, so I'm renaming it to `visitedLines` and dropping both explanatory comments. The same goes for `buildRouteResult`: its parameter `isHindi` is documented as "flag set when line 14 is part of the route" and ends up in `result.usesAirportLine`. Naming the parameter `usesAirportLine` matches the field it feeds, and `hindiInterchanges`, the transfer stations from `filterTransferStations`, becomes `airportInterchanges`. In the assignment to the result, the field is qualified with `result.`, so the matching parameter name does not shadow it.

I considered keeping the names and improving the comments, but the comments already exist and the names still mislead at every use site. I also considered moving the time parser into a shared utility. That adds more change than needed when only this class calls it, so a rename in place is enough. The typo `fromStaionTextView` in the setup code becomes `fromStationTextView`. I'm also rewrapping the comment at the top of `filterResults` so its line length fits the other comments. None of this changes what the code does.

The risk is missing a use. Every call to the time helper has to change: in `estimateTravelTime`, the direct no-transfer case, and the three-part sum for two interchanges. Every reference to the set also has to change: `resetVisited`, the loop that strips visited lines, the `removeAll` after the last adjacent candidate, and the setup and per-line clearing in the search. `visitedStations` has no access modifier, so it is visible to the whole package. I still need to check that no other class in the package touches it before I rename it. The loop variable `vStation` and the `adjacentStations` list keep their names here. I'm leaving them as they are so this stays a focused rename.

The lookups `getRunTime` and `getFare` keep the same arguments and boolean flags. The branch on `airportInterchanges.size() == 2` is only renamed, and so is the single-interchange case that uses `fromLines.contains("14")`. Fares and times should therefore come out identical.

A test should pin `toSeconds` to the documented examples: 3723 for "01:02:03", 19800 for "05:30", and a NumberFormatException for non-numeric input. It is private, so the test probably needs reflection or has to go through a route result. The test should also compare fare, total time and the `usesAirportLine` flag for a direct line-14 trip, a two-interchange airport route and an ordinary route, and check they match the values from before the rename.